The argument-key constants and callback parameters in the account-binding mobile-input fragment have placeholder names. ARG_PARAM1 says nothing about what it holds, and the TextWatcher parameters are single letters such as c, s, c1 and a. Readers have to trace the code to learn what each one means. Give them descriptive names that match their roles, and do not change behavior or the stored bundle key.

Right now the fragment stores entryType in its arguments under a constant called ARG_PARAM1. Its value is "PARAM_entryType". newInstance writes it and onCreate reads it back with a default of 0. The javadoc already says both sides must use this constant, but the name gives no hint of what it holds. The TextWatcher on et_verify_code overrides beforeTextChanged and onTextChanged with parameters named c, s, c1, a and c, s, b, c2. Those are hard to map onto the standard meanings: sequence, start, count/before, after/count.

I am renaming the constant to ARG_ENTRY_TYPE and keeping the string value "PARAM_entryType" as it is. That keeps any saved or restored bundles compatible. The write in newInstance and the read in onCreate must switch to the new name together, and the 0 default stays. I am also renaming the TextWatcher parameters to the framework's own names: s, start, count, after and s, start, before, count. Both bodies are empty, so nothing inside them needs updating.

The password fragment and WhiteboardFragment use the same placeholder pattern, and I am giving them the same treatment. Some other places have vague parameter names too, such as DateUtil.format, the participant listener callbacks and the StartActivity URLs.

This is a pure rename, so a test only needs to confirm that newInstance followed by onCreate still round-trips entryType, and that a missing key still gives 0.